Calling refreshNetworks() on the data network manager currently drops any VPN network that was learned through connectivity callbacks, so vpnConnected always reads false after a refresh even while a VPN is up. A refresh should keep VPN networks already tracked from callbacks, and it should not race with a callback that is updating the tracked networks at the same moment.

Today refreshNetworks walks connectivityManager.getAllNetworks(), keeps only what isUsableNetwork accepts, and hands that map to updateNetworks. VPNs never pass that filter, so every refresh wipes the tracked VPN entries, and vpnConnected ends up false until the next callback. The fix is to carry the VPN holders over. Before calling updateNetworks, I go through this.networks, and for each holder whose capabilities have TRANSPORT_VPN I add it to newMaps with putIfAbsent, keyed by netId. putIfAbsent means a fresh entry for the same id wins. I could change isUsableNetwork to accept VPNs instead, but the callback path depends on that check too, and I only want refresh to stop forgetting what the callbacks recorded.

The merge reads this.networks and then replaces it, so it has to be atomic with respect to the callback. I wrap the merge and updateNetworks in synchronized (lock), and I put the usable-network branch of the capabilities callback, the part that notifies listeners, under the same lock. I need to check whether updateNetworks or the listeners take lock themselves or call back in; Java locks are reentrant, so that case is probably fine. An empty refresh now reports only the non-VPN networks as lost. A test should show that vpnConnected survives a refresh, and that a VPN tracked from a callback is not reported as lost.